When a game ends by leaving from the settings menu or by losing the server connection, the tutorial's hint stays set. It then shows over the next game after the player logs in again. Leaving the game in either way should clear the hint.

Today `GameManager.onDisconnect` shows the disconnect message, sets `SequenceRunner.stopRequested`, closes the `Dialog`, clears `GameCanvas.popup` and enters `GameFlags`. Nothing touches `GameCanvas.hintScreen`, so a hint from the finished game survives to the next login. The settings dialog's -2 key also takes the player to the start screen and clears the popup, but it probably leaves `hintScreen` alone too. I still need to check which code path it runs.

I'd rather run `HintCloseAction` in `onDisconnect` than null the field by hand. The action is probably the single way a hint closes, so any other cleanup it does comes along with it. The settings -2 path needs the same close.

For the tests, I'll set a fresh `HintScreen` before the settings dialog's -2 and assert `hintScreen` is null afterwards. In the login test I'll also call `showLevelIntro` before the server stops, so an intro that is actually showing is covered. Then I'll assert there is no hint after the next `enterTheGame`.